Several activities hold their "finishActivity" broadcast receiver in a field named `abcd`. The name says nothing about what the receiver does. Anyone reading an activity has to look for its `onReceive` to find out that it only closes the screen. The field should get a name that states its purpose, across all the activities that share this pattern.

In this activity, `onCreate` registers the field `abcd` through `ContextCompat.registerReceiver` with an `IntentFilter("finishActivity")` and `RECEIVER_NOT_EXPORTED`. `onDestroy` unregisters it inside a try/catch. The receiver's `onReceive` only calls `finish()`. So this is a "close this screen" hook, and `abcd` hides that. The same anonymous receiver, with the same name, is copied into news, settings, information, order list, search house and both recalculation screens. All of them should be renamed together so the pattern reads the same everywhere.

I'm going with `finishReceiver` and keeping this a pure rename. Pulling the receiver into a shared base class or helper would remove the duplication. However, that changes class hierarchies across many activities, and some of them already have their own setup, such as `ExceptionHandler` binding. That is a bigger step than this calls for. Only three places per file need to change: the field declaration, the register call and the unregister call. The filter action, the flags and the try/catch in `onDestroy` stay as they are. Whatever sends the "finishActivity" broadcast does not care about field names, so behaviour does not change. A compile plus a quick check that a broadcast still closes each screen covers it.